The shared `convertToPublic` factory conversion now returns a nullable result. Because of that, getters such as `ImageFrame.extent` and `ImageFrame.quadrilateral` no longer type-check. These properties must keep their non-null public types so callers see no API change. The same applies to similar getters elsewhere.

Today `extent` returns `_extent` if it is set. Otherwise it passes `coreImageFrame.extent` through `Envelope.Factory.convertToPublic` and caches the result via `.also`. `quadrilateral` does the same with `Polygon.Factory`. Both are declared as non-null `Envelope` and `Polygon`. Once the factory's return type is nullable, assigning its result to these types fails. I could make the public properties nullable, but that breaks every caller. The core image frame is probably expected to always supply these values. So I assert non-null with `!!` right after the conversion and leave the caching through `.also` as it is.

One edge case: if core ever returns null, the read throws a NullPointerException. Nothing is cached in that case, so the next read tries again. The same fix is needed in `LocationDisplay.mapLocation`, `SyncGeodatabaseJob.getGeodatabaseDeltaInfo` and `LocatorTask.locatorInfo`. Other wrappers using `convertToPublic` still need a look. Tests should check that each getter returns a non-null value and that repeated reads return the same cached instance.